The comparator that ranks possible orders by per-unit-weighted score casts explicitly to double where Java's numeric promotion already yields double. This clutters the arithmetic and draws redundant-cast warnings. The casts should go, with ordering behaviour exactly unchanged.

The comparator computes diff as two.totalScore() times perUnitRatio(two), minus the same for one. The comment beside it states that the comparison uses the sign of diff rather than casting it to int. perUnitRatio returns 2D divided by (unitCount() + 1D). Each totalScore() and unitCount() operand carries an explicit (double) cast. The casts do nothing. perUnitRatio already returns a double, so multiplying totalScore() by it promotes the score to double. In perUnitRatio, adding 1D to unitCount() promotes the count the same way. These are probably int returns, but any integral type promotes identically. I am dropping only the casts. The sign test on diff and the comments stay as they are. I am not rewriting the weighting into something like a cross-multiplied integer comparison, because that would change rounding and overflow behaviour in a change meant to be purely cosmetic.

Nothing else needs to change. A test should pin the ordering. A one-unit order scoring 20 should tie with a two-unit order scoring 30, since both weight to 20. Differences below 1 should still order correctly. Results should be highest first. These should behave the same before and after.